The hot topic list fragment has several ways to crash or get stuck. If it is opened without the page-down or page-up arguments, building the request fails. Tapping an item that has no user throws instead of showing the usual invalid-item message, and the list adapter crashes on such an item when it loads the head image. Also, once the empty view has been shown, a later load that returns items leaves the empty view visible and the list hidden. The list should tolerate missing arguments and user-less items and recover from the empty state.

In the setup code the fragment reads directionDown and directionUp from the bundle with plain getString. A bundle without BUNDLE_PARAM_PAGE_DOWN or BUNDLE_PARAM_PAGE_UP overwrites the "down"/"up" defaults with null, and by the existing comment getRequest then fails when it calls replace on them. I'll pass the current field values as getString defaults. That keeps the defaults with no extra branching, and callers that supply the keys behave as before. I'd rather do this than add null guards inside getRequest, because the fields themselves should never be null.

The item click handler already checks singleData for null, but it then calls singleData.getUser().getUserId() without checking the user. getView guards the user in the name block but not in the head-image block, so both paths break on a user-less item. For the click, I'll add the user check to the existing condition. The item then falls into the same else branch as a null item, which by the comment shows the invalid toast. I won't build an intent with a null user id, since the detail screen probably needs it. For the head image, a null user gets the default icon_head_default, the same as an empty image URL.

The empty-state handling only ever calls showEmpty when dataList.size() is 0. Nothing undoes it. After one empty response, a refresh that brings data fills the adapter but leaves emptyContainer visible and mList hidden. I'll add an else branch that hides emptyContainer and shows mList. It is guarded on emptyContainer being non-null, because that view is probably created lazily inside showEmpty and may not exist yet when the first load already has data.

Tests should cover these cases. A fragment started with an empty bundle should issue its request using "down"/"up". Clicking an item whose getUser() is null should show the toast and start no activity, and rendering that item should show the default head image. An empty load followed by a non-empty one should leave the list visible and the empty view gone. A first non-empty load should not touch a missing emptyContainer.